The registration screen code has a few throwaway local variables that hurt readability. In the country-picker result handling, the extra is stored in a temporary string only to be parsed on the next line. In the privacy/protocol hint setup, two clickable spans are held in single-use locals with unhelpful names (`what1`, `what2`). The goal is a small readability cleanup that removes these needless intermediates. Runtime behaviour must stay exactly the same: the same country shown and stored, and the same styled, clickable links.

In `onActivityResult`, when the request is `TO_COUNTRY` and the result is `RESULT_OK`, the code reads the "country" string extra into `str` and then calls `Country.fromJson(str)`. After that it uses `country.code` and `country.name` to fill `tvCountry`, `countryName` and `countryCode`. The local `str` adds nothing. In the hint-building code, `what1` holds a `new TextClick()` and `what2` holds a `new TextClick2()`, each typed as `ClickableSpan`. Each is passed straight to `setSpan` over the full length of its builder and never used again.

I'll inline all three: pass `data.getStringExtra("country")` straight into `Country.fromJson`, and build each click span inside its `setSpan` call. Evaluation order and arguments stay the same. Each builder still gets its `ForegroundColorSpan` first and then the click span, with the same `0` to `length()` range and `SPAN_EXCLUSIVE_EXCLUSIVE` flags. I'm keeping the rest as it is, including the repeated `getResources().getColor` calls and the `final` on `country`. Pulling out a shared span-building helper would be a larger refactor than this cleanup calls for.

Edge cases don't change. A missing extra still reaches `fromJson` as null, as it did through `str`. After inlining, the `ClickableSpan` import may no longer be used in this file. That needs a check, and if it's unused the import should go. There's no new logic to test. The checks that matter are that choosing a country still shows "+" plus its code, and that tapping the privacy-policy and user-protocol text in `tvLoginTip` still fires the matching click handlers.